The font families for Inter and JetBrains Mono are built through a font helper that sits apart from the other Java-callable Compose wrappers. Building them should go through the shared wrapper object the labels and spinner already use, so those calls live in one place.

FontFamilies builds interFamily from three Inter fonts (regular, medium, semibold) and monoFamily from one JetBrains Mono regular font. Each Font comes from FontResources.font(resId, weight). ThemeReads is already the object that gives Java callers Compose functions whose JVM names are awkward to call, such as colours, padding, weight, Icon and the progress indicator. A Font built from a resource at a weight fits there as well. I'm adding a @JvmStatic font(resId, weight) to ThemeReads that returns Font(resId, weight). I'm also extending the comment on ThemeReads to list it, so FontFamilies can call ThemeReads.font instead.

The families, resource ids and weights stay exactly as they are. Only the helper each Font goes through changes. Other callers of FontResources.font, and whether that helper can then be deleted, still need a look across the project. A test should check that each family still resolves the same fonts at normal, medium and semibold weights, and that mono still has only the regular weight.